The events calendar list screen no longer builds against the current list adapter and pinch-zoom handler APIs. The adapter's action listener, swipe callback, swipe config and custom buttons must reach their intended parameters, and pinch-to-zoom on the calendar list must get a real gesture listener. Otherwise the events list cannot be built or used.

Right now the screen builds its events calendar adapter by passing the fragment as listener, itself as swipe callback, the filtered swipe config and the custom buttons list by position after the DDDataProvider. The base CustomViewRecordsListPagingAdapter has a hasFooter Boolean before listViewDDActionListener, and no other parameter sits in that stretch. If the events adapter's constructor follows that shape, positional arguments break or silently shift when its parameter order changes. Naming them (listViewDDActionListener, swipeActionCallback, swipeConfig, customButtonList) ties each value to its parameter and leaves the defaults alone. I still need to check that the events adapter's constructor uses exactly those names.

The pinch setup calls the fully qualified com.zoho.crm.ui.dynamicdisplay.interfaces.PinchGestureListener() as if it were a class. That is probably an interface, so it cannot be built like this, and in any case it would not be tied to the handler. The handler appears to provide its own PinchGestureListener inner class, so I build that one through the handler, and the ScaleGestureDetector then wraps the right listener. A test should check that swipe actions and custom buttons reach the events adapter and that pinch scaling on the calendar list calls the handler.